Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to know which Android release each number means, and nothing ties those checks together. The checks should state the release they mean by name, and behaviour on every device must stay exactly the same.

In FeedImageBinder, the local video cover path is taken only when the media is a video, SDK_INT is at least 21, and LocalVideoCover.exists reports a cover for the key. Otherwise the binder falls back to the local image and then to the network URL. The bare 21 works, but it makes the reader translate it to Lollipop, which the nearby comment already names only as "API 21+". I want to replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The check stays >= and keeps its place in the condition, so the priority order does not move.

The same literal shows up in many classes, and I want them all converted in one pass. Some use >=, some use <, and OpenMetadataClickListener uses a strict > that deliberately leaves out 21 itself. IgtvAvailabilityUtils compares against 28, which becomes VERSION_CODES.P. For each site I keep the operator and only swap the operand. A test for the binder should pin down the boundaries: SDK 20 falls through to the local image or URL, and SDK 21 with an existing cover uses that cover.